The notes list row holder looks up its three text views by id on every bind, and each lookup quietly does nothing if the view is missing. The rows should use typed, compile-checked access to the note item layout. A layout mismatch should then show up at build time instead of as blank rows.

Right now NotesViewHolder takes a plain View and, inside bind, calls findViewById for storeBy, noteTime and note, using safe calls. That costs a lookup per bind. It also means a renamed or missing id leaves the field empty with no error. The project already uses data binding, and an ItemNoteBinding class exists for item_note. That class currently exposes no view fields, though. So I regenerate it to carry the three TextViews as non-null finals, and the impl maps them by id into slots 1 to 3. The holder then takes the binding, passes binding.root to the base class, and sets the text directly.

I prefer this to caching the views in holder fields, because the binding already does that and is type-checked. NotesAdapter has to inflate through ItemNoteBinding.inflate rather than LayoutInflater. The storedBy null fallback to an empty string and the click listener on itemView stay the same. A test should bind a Note and check that all three texts are set and that a click forwards the note.